Two problems in the model editor. First, when a user undoes adding an element to a DataType and then redoes it, a brand-new object comes back instead of the one that was removed, so anything that still points at the original is left pointing at a detached object. Second, when a property the rules mark as primitive is set in the Properties view, it is saved as a nested Property child rather than as the element's XML attribute. It should be saved as the attribute, as one undoable step. Clearing a value should also leave no empty Property child behind.

Right now `DataTypeElementCreateCommand.redo` calls `DoradoECoreUtils.create` every time it runs, and `undo` removes whatever the most recent redo made. So an execute, undo, redo sequence puts a different `EObject` into the DataType than the one the undo took out. Any command further up the stack, or any edit part that still holds the first child, then works on an object that is no longer in the model. `DataProviderElementCreateCommand` and `PropertyDefinitionElementCreateCommand` follow the same create-on-every-redo pattern. The fix is to create the child only when the field is still null, so later redos reinsert that same object. I keep the existing print-and-swallow exception handling as it is.

The Properties view problem is in `DoradoPropertyValueEditingSupport`. For an `EAttribute` whose name also appears in `getPropertiesNames`, a non-empty value clears the attribute and is stored as a Property child. The id re-write path later on applies the same rule. For rule properties that are not attributes, the fallback branch always builds a top-level Property element. None of these paths asks whether the rules mark the property as primitive.

I add a `getPrimitiveProperty` check from `config.getMetaOfModel(eObject)` to each of these places. In the attribute paths, a primitive property simply stays an attribute. In the rule-property path, I add a branch before the Property fallback. It issues a single `SetCommand` on the matching feature through the editing domain's command stack, mapping "" to null so an empty value unsets the attribute. It then refreshes the viewer so the value appears in the attribute's row. That branch applies only when `getPropertyRefercence` finds no existing Property child. If the file already holds the value that way, I leave it there, so nothing ends up split between two places. I could have rewritten the Property-child code instead, but that would change how files that legitimately use Property children are written. Guarding on the rules' own primitive marking keeps the change narrow.

There is a related edge in `DoradoECoreUtils`. The setter's else branch creates a Property child even when the new value is null or "". I restrict that branch to non-empty values. Otherwise writing back an unchanged empty label, which is what the JDBC compare page's Finish does, leaves an empty Property element in the file.

The tests in this class need to pin down several things. For redo, I execute a `DataTypeElementCreateCommand` on a bare DataType, record the child, undo, redo, and assert with `assertSame` that the same object is back. For the Properties view, I load a DataType holding one PropertyDef and build a real `AdapterFactoryEditingDomain`. The `IAdaptable` hands out the domain, the resource and the rules config. The `TreeViewer` is stubbed with a null Tree, a no-op `hookControl` and a no-op `refresh`, so `ModelPropertyEditingSupport.setNewValue` can run headless.

I then make three edits and check each result. Label on the PropertyDef through its feature should still end up as a Property reference with value "Number"; that keeps the non-primitive path as it was. Label on the DataType through the rule property should land on the attribute, which is probably the primitive case. Name on the PropertyDef should be an attribute. Finally, one undo on the command stack must bring the name back to "p1", which shows the last edit was a single undoable command.